The "non-indexable canonical" filter in the canonicals tab is fed by the wrong test. When a pending canonical link resolves, the code decides whether to count the dependency by checking whether it is already in the dependent owner's secondary collection, not by whether the canonical target is indexable. The filter should list a URL only when its canonical target really is non-indexable, so its results match its name.

Right now the pending-link processor for `CANONICALS_PENDING_LINK` resolves a dependency and passes it to `getCurrentList(nonIndexableCanonical)` when the predicate `!dependent.getOwner().getSecondary().contains(dependency)` holds. That is a de-duplication guard, not an indexability check. So any resolved canonical target that is not yet in the secondary collection counts as "non-indexable", indexable or not, and the filter is wrong both ways. The fix is to make the predicate ask whether the dependency is indexable, through the shared `ElementFilters.isIndexable` helper. The other tabs are moving their indexability checks to that helper too, which keeps the definition the same everywhere. A per-owner index lookup would be another option, but it would bring back the inconsistency. I also need to update the comment above the processor so it says the predicate accepts dependencies that are not indexable.

One open question: does dropping the secondary-collection guard let a dependency be counted twice? I still need to check whether the processor or `addToSegments` already de-duplicates. Tests should cover a canonical pointing to an indexable URL (excluded), a canonical pointing to a non-indexable URL (included), and the same target resolved twice.